The reaction list fragment no longer builds. The social screen composable, the content-slot theme wrapper, the event-bus registration helpers and several navigation and repository calls it uses have moved or changed shape, and the fragment still points at the old versions. It needs to compile again and behave as before. Back should still either post the discover event for the LorriTec flow or navigate up. Tapping a reacted item should still open its group items with the slide-right animation. A play tab-switch should still be forwarded before returning to a fresh social hub. Right now the whole social area cannot ship.

Today the fragment imports `ShowSocialScreen`, `ShowContentSlot`, `navigateWithOptions` and the register/unregister helpers from packages that no longer hold them. `ShowSocialScreen` now lives in `app.social.friends`. Its parameters are now `onBackPressed: () -> Unit` and `onNavigateToGroupItems: (String, String?) -> Unit`, where they used to be typed `ReactionListRefreshAction` and `ActivityIdNavigator`, and the fragment passes `navBack` and `navigateToSocialItem`, so the named arguments in `setContent` fail. The theme wrapper is reached through `ContentSlot.ShowContentSlot` and no longer takes the two nulls. The helpers come from `app.ui.util`. I'm updating the imports and argument names. I'm not adding adapters, because the screen's own signature is now plain Kotlin function types, and `::onBackPressed` and a lambda fit directly.

The navigation calls need the most care. The fragment imports both `androidx.navigation.findNavController` and the fragment version. Inside the `ComposeView` apply block, the view extension is what resolves, which the old comment about "the ComposeView's navigation controller" relied on. I'm dropping the view import, so every `findNavController()` here means the fragment's controller. That is the same graph this fragment lives in, so group-item navigation should still land in the same place. I'll confirm that by running it.

`navigateWithOptions` is going away from this file. I'm calling the standard `navigate(directions, navOptions)` with `MainTabNavigator.slideRightOptions`, which keeps the slide-right animation. The play tab-switch path keeps its `navOptions` block and its pop-through-hub behaviour unchanged. It now targets `NavGraphMainDirections.socialAction(SocialAreas.UNKNOWN)` instead of going through the `Actions` holder.

A few other call sites need updating too. The tab-switch repository now exposes `onEvent` rather than `emit`, so forwarding `FeedSource.Play(it.source)` uses that. `DiscoverFragmentEvent` can no longer be built with just the named `destinationId`. I'm passing `ResourceIds.lorriTecFragment`, `6` and `false` positionally. I still need to check the event class to be sure those two extra values mean what the LorriTec flow expects. Other callers of the old helpers and the old `ShowSocialScreen` signature probably need the same treatment, and the view model is being reworked alongside this.

A test should pin down four behaviours:
- Back in the LorriTec flow posts a `DiscoverFragmentEvent` for the LorriTec destination.
- Back otherwise calls `navigateUp`.
- An item tap navigates to group items with the activity id and start type.
- A `FeedSource.Play` event is forwarded to the repository before the social action navigation runs.